The view-binding code for the rebate info screen casts every result of Utils.findRequiredViewAsType to CellLayout, even though the call already takes CellLayout.class. That is the same type named twice. The revenue chart screen's binding has the same habit. The ask is to drop these redundant casts so the bindings are shorter, read more plainly and trigger fewer lint warnings. Each binding must still look up the same ids, give the same error text, and fail the same way when a view is missing or has the wrong type.

In the binding constructor, each of the five CellLayout fields (mRebateDateCY, mRebateOrderNumberCY, mRebateMoneyCY, mRebateStatusCY, mRebateExplainCY) is set from Utils.findRequiredViewAsType. The call gets the view id, a quoted field name for the error message, and CellLayout.class, and its result is then cast to CellLayout again. The comment above these calls already says the lookup throws if the id is missing or the view is not a CellLayout, so the extra cast adds nothing at runtime. I am assuming findRequiredViewAsType is generic in the class it is passed and returns that type. If it does, the cast is redundant and the assignment compiles without it. I still need to check that signature in Utils before relying on it, because if it returns a plain View, removing the cast breaks the build.

I am keeping the call itself and only removing the cast. I am not switching to a plain findViewById, because the helper's type check and named error message are the whole point, and the comment says the quoted field name goes into that message. The ids, field-name strings and class arguments all stay exactly as they are. The same cleanup applies to RevenueChartActivity_ViewBinding, where TextView and ChartView fields carry the same redundant casts, and probably to other binding classes that follow this pattern.

There is nothing new to test at runtime. What matters is that the project compiles and that the screens still inflate with their fields set. A simple check would inflate each layout, confirm the fields are non-null, and confirm that a missing id still raises the helper's error naming the field.